The nested loops in TaskPoolManager that walk every pool all name their outer loop variable o1, right next to an inner variable o. The name says nothing about what it holds, which is the map of pools for one priority, one level of a two-level structure. The same opaque naming repeats across lookup, pause, resume, stop and clear methods, so anyone reading or changing these methods has to work out the shape of the pools structure again each time. Please give the outer variable a descriptive name throughout. Behaviour must stay exactly the same.

The pools field is a map whose values are themselves maps, and each inner map holds PoolEntry objects that carry a TaskQueue in their queue field. Every method that needs to reach all queues does the same thing. It iterates pools.values() with a loop variable called o1, casts it to a raw Map m, and then iterates either m.values() or m.entrySet() with a variable called o. The same outer loop appears in the priority lookup near the top of the class, in isKeyTaken, findQueue, resumePool, stopAll, resumeAllExcept, pauseAll and clearAll. The name o1 gives no hint that this level is the group of pools sharing a priority. That is probably how the structure is keyed, given that the surrounding code deals in TaskPriority.

The cause of the confusion is purely naming. o1 and o look like siblings, yet they sit at different levels of the structure and have different types after the cast. I want to rename o1 to poolsOfPriority so each loop reads as "for each set of pools at a priority, for each pool entry". I considered two further steps. One is to make pools generic, which would let the loops use typed variables and drop the casts. The other is to pull the repeated double loop into a helper that yields every PoolEntry. Both would touch the field declaration and every caller, and they change more than a readability fix should. Generifying may also ripple into code elsewhere that puts values into pools, and that still needs a look. So I am keeping this to a rename and leaving the raw Map casts, the inner o variable and the labelled outerloop breaks as they are.

The rename has to be applied consistently to both the for header and the cast line in each method, since the cast reads the loop variable. I need to make sure no method body already declares a local called poolsOfPriority that would clash. I also need to check that none of these methods refers to o1 anywhere past the cast, inside the inner loop body. If one did, it would have to be renamed there as well, or the code would not compile. The labelled break in the priority lookup and in findQueue targets the label, not the variable, so it is unaffected. I should also check the rest of the class for any other loop over pools.values() that still uses o1, so the naming ends up uniform.

There are no behavioural edge cases. Iteration order, the casts and the early exits all stay exactly as they are, and only a local identifier changes. Nothing outside the class can observe a local variable name, so no other file needs changing.

For testing, a clean compile is the main check. The existing tests around pausing, resuming, stopping, clearing and finding pools by name should still pass unchanged. If coverage is thin, a test worth having registers pools at more than one priority. It then confirms that findQueue and isKeyTaken locate a pool in any priority group, and that pauseAll and resumeAllExcept reach every pool across groups. That pins down that the two-level traversal keeps working.